The lazy list builder's public methods still take two unclear parameter types for the building block and for item content. Callers such as the home feed and detail screens now pass standard Kotlin function types and Compose lambda objects, so they no longer line up with it. I want the builder to accept those standard types everywhere: the constructor, single items, sticky headers and ranges. It should also answer to the method names those callers already use. Building behaviour must not change, including the handling of keys, header positions and interval counts.

Today the constructor takes an er1 and calls block.invoke(this), so every item the block adds is already in items when construction returns. item$default checks bit 1 of mask and, if it is set, drops the key to null. It then calls addKeyedItem with a null content type. stickyHeader$default keeps an nc3 in stickyState, records the header's position as items.m, wraps the content in a vn2 with that index and then in a wf0 with id -1588696110. addKeyedItem builds a dl2 key factory only when the key is non-null and a dl2 for the content type. It wraps the content in an el2 and then in a wf0 with id -857469575, and stores the result as an interval of count 1 through items.b(1, interval). addRange passes its two er1 factories and the content straight into an un2 stored with the given count.

The problem is only in the types. Callers elsewhere, such as CategoryScreen and DetailScreenContent, now work in Function0, Function1 and ComposableLambdaImpl. A builder that demands er1 and wf0 forces casts or will not compile against them. The constructor's block already relies on a single-argument invoke, which is what Function1 gives. The wrapping calls already use an (int, Object, boolean) constructor on wf0, and ComposableLambdaImpl probably offers the same shape. I still need to confirm that constructor before relying on it. So I plan to swap the types in the existing signatures and leave every method body as it is.

Renaming the existing methods would be another option, but item$default and stickyHeader$default follow the default-argument convention, and other code probably still calls them by those names. Instead I keep them and add thin static delegates, addItem and addHeader, under the names callers use. I also add an instance method, items, that forwards to addRange. Some caller appears to reach the range method through the short name V, whose meaning is unclear. I add V as one more forwarder rather than hunt down that call now. Each new method only delegates, so the key, index and interval logic stays in one place.

The edge cases are the ones the existing code already handles, and I must not disturb them. With mask bit 1 set, a supplied key is still discarded. A null key still yields a null key factory in the interval. The content type for single items and headers is still null. The header index is still read from items.m before the header itself is added, so it names the header's own slot. I also need to check that no call site still passes an er1 or wf0 to these methods. If er1 and Function1 are separate types, such a call would now fail to compile.

A test should build a list through the constructor with a block and confirm the items are present afterwards. It should also check that addItem with mask bit 1 set stores a null key even when one is passed. Two sticky headers should record their correct positions in stickyState. Finally, items, V and addRange should each add a single interval carrying the requested count.